The backend test authenticates with an empty request that names no shop. The authentication call seems to need a shop now, and a scan that names no known shop should fail with an error. The test's login should send this app's configured shop domain so it reflects a real sign-in.

In AppUtilsBackendTest the token is fetched by calling AuthenticationEndpointsApi.a with a bare new AuthenticateDto(). Nothing says which shop the app belongs to. BackendClientTest now sets the shop explicitly, and a new preview-login test expects an unknown shop to produce an error with no access token. So the empty request probably no longer represents a valid login. Rather than filling in the DTO's fields by hand, as BackendClientTest does, I'll build the request through ApiHelper.a, passing app.getString(R.string.shop_domain) and null for the other two arguments. That uses the same shop value the app itself is configured with, so the test stays correct if the domain resource changes.

I still need to confirm that ApiHelper.a accepts nulls for those other parameters and fills in defaults that the replacement server accepts. The AuthenticateDto import is no longer used and can go. The test should keep pinning down that a token arrives and that the config load that follows still succeeds.